The frame class's apply0 dispatcher and the screen class's static initializers are hard to follow. Each selector case calls a static method named lambda3 through lambda47. Those names say nothing about which component a method configures, or whether it is the REPL variant or the built-app variant. Anyone tracing a selector, or keeping a REPL/build pair in sync, has to open each body and work out the literal it touches. The static methods should carry names that say what they initialize. The dispatcher and the related comments should refer to those names, with no change in behaviour.

Today apply0 in the frame switches on the selector. Cases 18, 20, 31, 36, 43, 48, 55, 60 and 67 go through $main to Back-pressed and button click handlers. Every other case in the range shown calls a static method on eSwathu named lambdaN. Case 19 calls lambda3. Cases 21 through 71, minus the $main ones, call lambda4 through lambda47 in order. On the screen side, lambda3 applies the screen properties that run() queues as a Promise for a built app. A comment in the REPL branch of run() says that branch must stay identical to lambda3. The methods after lambda3 come in pairs with the same body. One of each pair runs when the component is added in the REPL, and the other runs during $define.

The problem is only legibility. A numeric name gives no hint that lambda4 and lambda5 both configure HorizontalArrangement1, or that lambda42 and lambda43 set up the TownP button. The comment that asks maintainers to "edit both together" depends on them finding the partner, and numbered names make that guesswork. So I'll rename each method after the component it configures. lambda3 becomes formProperties, because it sets the Screen's own properties. Each pair becomes initX for the $define path and initXRepl for the REPL path. I'll take X from the component or button being set up: HorizontalArrangement1 to 8, Label1, VerticalArrangement1 to 3, Form9Verify, PropCanReg, PSearch, Circulars, Kaveri, Faq, TownP, FaqCopy, and the HorizontalArrangement6Copy and 7Copy variants.

I considered a shared helper for each pair, since the bodies are duplicates. I'm not doing that here. The REPL and build paths are meant to be edited as a pair but could diverge on purpose, and merging them changes structure, not just names. A pure rename keeps every selector mapped to the same body.

I need to get the pair order right. In each pair the lower-numbered method (the odd selector for the first pairs) is the REPL variant and the next one is the build variant. The names have to follow that order. If I swap a pair, the names will point maintainers at the wrong path, even though behaviour is unchanged because the bodies match. I also need to make sure I don't move the $main cases, which are interleaved at 31, 36 and so on, and that the default branch still falls back to super.apply0.

Other things to update: the method declarations in eSwathu; the run() comment that points at lambda3, which should now name formProperties; and the javadoc on apply0, which says "static lambdas" and should say "static methods". Any other caller of these methods, such as ModuleMethod construction or other frame dispatchers, probably refers to them only by selector number. I still need to search the project for remaining lambdaN references so nothing fails to compile.

For testing, I want each selector to reach the same property calls as before. Applying selectors 19 and 21 through 71 on a frame should produce the same setAndCoerceProperty$Ex sequence as the old build. A compile that reports no leftover lambdaN symbols covers the rest. A simple check that a REPL-added component and a $define-built one end up with identical properties would catch a swapped pair.